When the sleep screen is recreated, for example after a rotation or after the process is restored, it throws away whatever fragment the user was on. It puts up a fresh add-sleep or sleep-list fragment instead, so navigation state and input are lost. The screen should keep the restored fragment.

Right now SleepActivity's onCreate always runs a fragment transaction that replaces containerView. It picks AddSleepFragment, with its arguments bundle, when viewModel.hasPendingChange is true, and SleepFragment otherwise. Because this runs on every creation, the FragmentManager first restores the saved fragments and their back stack, and then this replace runs over them. After a config change the user can land on a different fragment than the one they were on, and anything typed into the restored fragment is lost.

The usual fix is to add the initial fragment only when savedInstanceState is null. I'm keeping the two branches and guarding each one, not hoisting a single outer check. That keeps the structure close to what it is now. I still need to check whether anything else in onCreate depends on these transactions running. A test should rotate while on each fragment and assert that the same fragment is still showing, with its state intact.